Several Lucy map classes hold and pass views as the concrete `GxyView` class, even though they need only the view contract. Their signatures refuse any other `ILcdGXYView` implementation, so such a view cannot be handled or tracked by them. They should accept any `ILcdGXYView` and keep behaving the same for existing views.

`ActivationCommand` keeps a `WeakReference<GxyView>` to the view it targets and takes a `GxyView` in its constructor. In `attachToView` it reads that reference back and hands the view to `ActionWrapper.setLayerFilter`. Nothing it does needs the concrete class, so typing the field, constructor and local as `ILcdGXYView` is enough. The import moves from `GxyView` to `ILcdGXYView`. The reference stays weak, so a discarded view can still be collected, and the null check is unchanged. I could add an overload or cast at the call site instead, but that keeps the concrete dependency and splits the API. Callers that pass a `GxyView` still compile only if `GxyView` implements `ILcdGXYView`, and I need to check that.

The same change runs through `WeakStatusListener`, `GXYViewCodec`, `LayerPropertiesPanel` (including its `instanceof` check), `OverviewSelectionHandler` and `LayerSynchronizer`. In the last two, the calls switch to the interface's `invalidateGXYLayer` and `addGXYLayer`. `setLayerFilter` and any other consumers probably have to accept the interface too. A test should build an `ActivationCommand` with a non-`GxyView` `ILcdGXYView` and check that attaching still sets the layer filter. It should also check that nothing happens once the view has been collected.